Every scene overrides the same base-scene lifecycle hooks, but under different names: some use descriptive names, others single letters. This makes it hard to follow what runs when. All scenes should use one consistent set of lifecycle names, and their current behaviour and call order should stay the same.

In this scene the six lifecycle overrides are named as follows. createChildScene returns null. onBackKeyPressed is empty. loadResources loads the backlight textures and resets the camera. The void createScene creates levelManager and applies the zoom. onResumeScene is empty. disposeScene calls d(true) and af(). Other scenes fill the same six slots with c(), d(), e(), f(), g() and h(). So the bodies already line up slot by slot, and only the names differ. I will rename each slot in place and leave the bodies where they are. Moving bodies to hooks whose names seem to fit them better would change when they run. Keeping the slots means, for example, that levelManager is still created before placeLevelButtons.

One catch is that the scene-returning hook takes the name createScene. This scene already has a void createScene. That method has to move to its new name in the same step, or the two will clash.

Every other subclass needs the same renaming. The base class and whatever dispatches these hooks probably need it too. Comments that cite old names also need updating, such as the one in BonusLevelSelectScene and the f() reference in Level31To36Scene.

The build should compile. Entering the scene should still load textures before any button is built. Leaving it should still run d(true) and af().